The login screen calls helpers that don't match what the shared base classes and utilities offer: the status bar setup, the toast for an empty SMS code, the login-state progress handling and the login event post. The screen should build and behave as intended. The light status bar is applied, the empty-code message appears, the spinner shows and hides correctly, and a successful login notifies subscribers before opening the index screen.

Right now `initData` calls `SystemBarUtils.setupStatusBar`. The empty SMS code branch calls `showLongToastRes` with a raw resource id. On the index path, `LoginEvent` is sent through an unclear `EventBus.getDefault().b(...)`. The worst part is `onLoginStateChanged`. A state of 2 calls `showProgress(false)`, but every other state calls `initStateResources` rather than dismissing anything. So once the spinner appears, nothing in this handler takes it down, and its comment describes the wrong behaviour too.

I'll switch to the names the rest of the app is converging on. That means `setStatusBarLightMode(this, true)`, `showLongToast(getString(id))`, `dismissProgress()` for non-2 states, and `EventBus.post`. `RegisterActivity` and `IndexActivity` are being moved the same way, so the screens stay consistent and I'm not adding wrappers just for this one. The comment on the state handler gets rewritten to match: 2 shows progress, anything else dismisses it. Unboxing still throws on a null state, which I'm not changing here. Other callers of the old helper names probably exist and still need a look.

Tests should check three things. State 2 shows progress and any other state dismisses it. An empty check code produces the toast and skips `loginBySms`. `LoginEvent` is posted only on the index path, before `IndexActivity.start`, and not when `IdAuthActivity` launches.